The common progress dialog shows only a bar and a message, so users cannot see how far along a long operation is as a number. The dialog should display the current percentage next to the bar and keep it updated as progress changes.

Today CommonProgressDialog finds progressBar, messageView and the layout in onCreate. ProgressUpdateHandler reads dialog.progressBar and already builds a bold SpannableString for the progress text, but nothing in the dialog can show it. The layout presumably has, or needs, a TextView with id progress_percent. I still need to confirm that id exists in the layout resource.

I'll add a percentView field next to progressBar and bind it in onCreate with the other findViewById calls. The handler can then set the span on dialog.percentView directly. That keeps the handler's existing contract: it only touches views after onCreate has found them. Its doc comment should say it now writes percentView as well. A message handled before onCreate would hit a null percentView, the same way it would already hit a null progressBar. A test should check that after a progress update the percent text matches the value and is bold, and that handling starts only once the views are bound.